The app's Dagger component class does not compile, so the app cannot be built or started. Many singleton provider fields are declared with types that do not match what their bindings produce. Several types it uses (Guava maps, Gson, OkHttp, the Matomo tracker, the Hilt builder and lifecycle classes, javax Provider) are never imported. The lesson repository and lesson API are wired with the wrong arguments. The two view-model maps fail generic inference. I want the component to compile and to resolve every binding with the right type, so the app starts and each screen gets its dependencies.

Right now the singleton component holds a long list of Provider fields whose declared types disagree with what the switching provider returns for them. userRepositoryProvider is typed UserRepository, but case 19 passes the value into ProvideHomeApiFactory.provideHomeApi next to the HTTP client. That is the role of a Gson instance. The members injector for PushReceiverService also confirms the Gson type: its injectUserRepository takes a Gson. The same kind of mismatch runs through the list. The HTTP client providers should be OkHttpClient. refreshAuthenticationServiceProvider and authenticationServiceProvider should be AuthenticationApi, while the matching "api" providers should be AuthenticationRepository. The section providers actually carry AdApi and AdRepository. The field names are unclear and do not describe their contents. I keep them because the switch cases and injectors refer to them by name, and I only correct the generic types.

The file also uses ImmutableMap, ImmutableSet, Gson, OkHttpClient, Tracker, javax.inject.Provider, DoubleCheck, Preconditions, LazyClassKeyMap, DaggerGenerated and the Hilt builder, lifecycle and ApplicationContextModule classes, but none of them are imported. So the first step is a complete import block. That includes LearniaAdUseCases for the view-model scope, where sectionServiceProvider and sectionUseCasesProvider are really LearniaAdUseCases and LearniaAdProvider rather than SectionService and SectionUseCases. LearniaAdProvider is not imported the way LearniaAdUseCases is. I still need to check whether it resolves from the same package as this component or needs its own import.

Two switch cases are wired wrongly. Case 20 calls provideLessonRepository with three arguments, including the download DAO. The lesson repository only needs the entry DAO held by userApiProvider and the lesson API, so the download DAO argument goes. Case 22 builds an "authentication repository" from Gson and the HTTP client, which really describes the lesson API. It should call ProvideLessonApiFactory.provideLessonApi, and authenticationRepositoryProvider becomes a Provider of LessonApi. The download DAO provider keeps its case 21 but is retyped to DownloadDetailDao, since that is probably what ProvideDownloadDaoFactory returns. I should confirm the factory signatures before relying on them.

The two view-model maps fail because ImmutableMap.builderWithExpectedSize is called without type arguments, and the chained put calls then have nothing to infer from. The key map stores the class-name strings against KeyModule.provide(), which returns a boolean. That builder should be ImmutableMap.<String, Boolean>. The Hilt view-model map stores Providers of many different view-model types, so Object is the only common value type and that builder becomes <String, Object>. Adding explicit witnesses is better than casting the built map. A cast would hide a wrongly typed entry, while a witness lets the compiler check every put. The expected size of 27 stays as it is.

Beyond this file, the factory classes, ProvideLessonApiFactory and the members injectors must agree with these types. The PushReceiverService injector, for example, already assigns Gson, Tracker, ConfigurationsUseCases and LearnUseCases. Any other injector that still expects the old types would need the same treatment, and I still need to look at those.

A test should first pin down that the component builds. It should then get a LessonRepository and a LessonApi from the graph without error, and check that the Gson instance handed to PushReceiverService is the same singleton used for HomeApi. It should also read getViewModelKeys and check that each view-model class name, such as the OtpLoginViewModel and SendOtpViewModel names, maps to true. Finally, it should check that getHiltViewModelMap holds a Provider under each of those names, so a missed or mistyped entry shows up.